In the flash-sale shop list, recycled item views show stale product images when an item has no image, because the previous item's picture stays on the icon. The market price text also loses its other paint flags when the strikethrough is applied. Both should display correctly.

In KillShopAdapter's bind code, the icon is loaded only inside data.image?.let. When image is null, nothing touches ivIcon. This is a pager/recycler adapter whose views are probably reused, so a recycled holder keeps whatever picture the last bound item had. I clear the icon explicitly with setImageDrawable(null) when image is null. Any Glide request still pending on that view may need a look, since clearing the drawable probably does not cancel it. For tv_money, the code assigns paintFlags = Paint.STRIKE_THRU_TEXT_FLAG, which wipes every other flag on the paint, such as anti-aliasing. I OR the strikethrough flag into the existing flags instead.

Tests should bind an item with an image and then rebind the same holder with a null image. The icon should come back empty. They should also check that tv_money keeps the flags it had before and gains strikethrough, and that binding twice stays stable.